When the phone app signals that it is disconnecting, the host controller does not report the phone going away and keeps treating it as connected. The phone's goodbye should be reported as a disconnect and the transport's connected state cleared, so the session's lifecycle is accurate.

Today the test `phoneProbesConnectsAndSendsData` walks the phone through probing (81), connecting (82), and sending a data frame (83), and checks that the connection is reported once, the payload arrives, and `UdpTransport.hostAddress` is the loopback address. Nothing covers the phone ending the session. I want a goodbye message, type 84, to be handled: it fires a connection event with `false`, so `connections` reads true then false, and it clears `UdpTransport.connected`.

I extend the existing test rather than writing a new one, because the goodbye only makes sense after a connected session and the setup is already there. I rename it to cover the goodbye, reset the `events` latch to one, send 84, wait up to five seconds for the event, and then assert both the connection history and that the transport is no longer connected. The handling of 84 in the host controller and transport still needs a look to make sure it matches what the test expects.